When a poll that comes up in the feed is available in several languages, a user can open it, tap "Change language", pick another language such as Español, and confirm with Proceed. After that the poll still shows the original questions in English. The onboarding survey already switches correctly, because it fetches the chosen language's payload when the nugget lacks it. Feed polls do not. Picking a language on a feed poll should show that language's questions and options, just as it does in onboarding, so that users who read another language can take part.

Today onActivityResult in SurveyNewView ignores any result that has no "selectedLangId". When the id is present, it stores it on nugget.userSelectedLang and then takes one of two paths. If isFromOB is set, it calls selectLanguage. Otherwise it calls setSurveyDataInView straight away. From the onboarding behaviour, selectLanguage is the path that fetches the chosen language's payload when the nugget does not already hold its sections. setSurveyDataInView just renders from whatever data the nugget has.

A feed poll's nugget probably holds only the default language's sections. The Spanish content sits separately under nuggets/{type}/{id}/payload/{language}. So for a non-onboarding survey, setSurveyDataInView("spa") has nothing Spanish to draw. The user ends up looking at the English question, or possibly a broken view. The gap is that the feed path never fetches the payload.

The simplest fix is to drop the isFromOB branch and always call selectLanguage. One alternative is to add a fetch inside the non-OB branch. That would duplicate what selectLanguage already does, and the two paths would drift apart. selectLanguage already handles the case where the nugget lacks sections, so reusing it keeps one code path. I still need to check that selectLanguage does nothing onboarding-specific that would misbehave for a feed poll, such as advancing an onboarding flow or relying on state only onboarding sets. If it does, I should guard that part rather than branch the whole call. I will also update the comment on onActivityResult. It should say that selectLanguage fetches the payload first when needed, because the old note about the branch no longer applies.

There are edge cases. If the nugget already carries the chosen language's sections, selectLanguage should render them without fetching, which is how the old non-OB path behaved. If the payload fetch fails or the node is missing, the view should probably stay on the current language rather than go blank. I will check what selectLanguage does there. The request and result codes are still not checked, and results without "selectedLangId" are still ignored. I am not changing either of those.

The test should drive the real user flow end to end. Sign in with an org and seed a quiz-type feed nugget "p1". It needs an English section with "Lunch option?", with "Pasta" and "Salad" as options, and a languages map listing eng and spa. Put the Spanish payload at nuggets/quiz/p1/payload/spa with "¿Opción de almuerzo?" and the options "Pasta" and "Ensalada". Open the main screen, tap the poll in the feed, and build the NuggetActivity from the started intent. Then assert that the English question shows.

Next, tap the languageLayout and build the LanguageSelectionActivity from the started-for-result intent. Tap the "Español" row and then proceedBtn. Changing from the language currently shown opens a confirmation dialog, so the test taps tvOk on the latest dialog. The test should assert that the picker's result intent carries "spa" under "selectedLangId", then feed the result back to the NuggetActivity. The final check is that the survey's texts contain both "¿Opción de almuerzo?" and "Ensalada" and no longer contain "Lunch option?". That pins down that the payload was fetched and rendered, not just that the language id was stored.